Running the attached-files deploy for an issue does not deploy what it should. Package files attached to the issue never reach the database. Attachments that arrive in the deploy repository with the latest update are also missed. Every attachment of the issue should be deployed.

The constructor of DeployTest lists the issue folder under the deploy repository path and stores the result in filesFromPath. That happens in the constructor, right after the database connection is made and before deployAttached runs. The repositories are probably pulled later in the deploy flow, so files fetched by that pull are never seen. If the folder is new, listFiles returns null and getAttachedFiles silently does nothing. I will move the listing into getAttachedFiles so it reads the folder at the moment attachments are gathered, which should be after the update. I will keep the null check, because a missing folder is still a normal case. Separately, the package branch switches the session schema and builds a ru.zenlera.oracle.objects.Package, but never deploys it. I will call deploy(connection) on it.

A test should clone origins that hold only a README, then commit a .pck, a .sql, a .war and a .txt into the issue folder on the origin, and run deployAttached. It should check that the package's spec, body and revision 1 are read back from the database. It should also check that the script output and the web message are printed.